Several RecyclerView adapters assign a value to a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The aim is to have these methods return the value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In CertificateListAdapter, onCreateViewHolder inflates the row layout, stores a new NormalViewHolder in a local named ret, and returns it. getItemViewType stores the result of super.getItemViewType(position) in type and returns that. Neither local is read anywhere else, so each one only adds a line. I'll return the expressions directly. Nothing is evaluated in a different order, and the declared return types stay the same, so callers see no difference. The comment saying all rows share one layout still applies.

The same pattern shows up in the other adapters, such as ChefListAdapter, StoreInfoChefListAdapter and the inner adapters in the store area views. I'll clean those up together so the style stays consistent, and the rest of the project probably needs a quick check for more. A test isn't really needed beyond confirming that the lists still inflate and bind.